The WeChat and Alipay payment-link client for the wallet and recharge web page calls its prefix checks through a `text.StringExtKt` helper that probably doesn't resolve. It should build, and the page should use it, so H5 cashier payments still open the pay apps.

`WebActivityV2Client` decides whether to hand a link to WeChat or Alipay by calling `StringExtKt.startsWith(url, prefix, false)`. That three-argument form, with `ignoreCase` set to false, matches the Kotlin standard library's `String.startsWith`, which Java reaches through the `kotlin.text.StringsKt` facade. The `text.StringExtKt` import looks like the wrong owner. I'm pointing the import and both calls at `StringsKt`. I could switch to Java's plain `String.startsWith`, as the old inline `PayLinkClient` did, but the stdlib call keeps the same case-sensitive meaning and touches less.

The activity also has to change. It should drop `PayLinkClient`, install this client with `setWebViewClient(new WebActivityV2Client(this))`, and extend `BaseHiltActivityV2`. A test should pin down three things:
- A `weixin://wap/pay?` link is consumed even when no app can launch it.
- `alipays://` links go down the Alipay path.
- Prefixes that differ only in letter case are not matched.